The option ladder screen's response handler no longer matches the ladder view and its data holder. When a ladder reply arrives, the handler stores each contract row, saves the list of contract codes and asks for live updates, but it does this through member names that probably no longer exist on those classes, so the handler fails to build with the rest of the project. The handler should fill the ladder rows, keep the code list and start push updates through the names the view and data holder actually offer, so the ladder builds and keeps refreshing.

For each record in the ladder reply, the handler formats the total volume and the fields read with getText((byte) 52), 62, 2 and 77, each divided by StockOptionLadderView.defaultLimit. It passes them, with the trade flag and the other text fields, to ladderData.addItem. It then bubble-sorts the items by strike price and posts a LadderUpdateTask to the UI thread. After that it stores StringUtils.getCodeList(localDdxQuery) in ladderView.ladderCodes and calls ladderView.refreshLadder(). Several other classes are getting the same treatment, with member names brought in line with what the real classes use, so I read this as a mismatch of names rather than a change in behaviour.

The fix is to call the names the collaborators really have. On the data holder the row method is probably updateItem, taking the same ten arguments in the same order. On the view the code list field is probably quoteList, and push refreshing goes through the static StockOptionLadderView.updatePush, which takes the view. I still need to look at updateItem to confirm that it inserts a row when none exists for that contract. If it only changes existing rows, a first reply would leave the ladder empty. I considered adding addItem, ladderCodes and refreshLadder back onto the view and data classes, but that would leave two names for the same thing, and the view evidently already settles on quoteList and updatePush.

The rest of the handler stays the same: the same formatting and division, the ascending sort by strike price, the UI task posted before the code list is saved, and the separate branch for function id 5017. As the comment says, a defaultLimit of 0 still gives Infinity or NaN. That stays as it is here. It is worth checking that updatePush reads quoteList only after this handler has set it, because the assignment happens just before the call.

A test should feed the handler a ladder reply with a few contracts out of strike order. It should check that the rows land in ladderData in ascending strike order, with volumes divided by the lot size (a total volume of 5000 with a limit of 100 shows as 50). It should also check that quoteList holds the reply's code list and that push updating is requested for the view.